Two methods in FileEx use local variable names that say nothing about what they hold: temp_file in the default storage path logic, and ret and c in getLocalPathFromURI. The file mixes naming styles and is harder to read than it needs to be. Rename these locals so they say what they contain and follow camelCase. Behaviour must stay exactly the same.

In the external-storage branch of the default storage path method, temp_file is not temporary at all. It is the app's storage directory under Android/data, and the code creates it with mkdirs when it is missing. In getLocalPathFromURI, ret holds the resolved file path and c is the ContentResolver cursor. I'm renaming them to storageDir, path and cursor. In the storage method, path is already the outer string, so the File needs its own name, and storageDir fits. Inside getLocalPathFromURI nothing else is called path, so the name is free there.

This is a rename only. The control flow stays the same: null when mkdirs fails, the absolute path otherwise, null for a null or empty cursor, and the cursor still closed. Nothing outside these method bodies can refer to these locals, so no other code needs to change. Existing tests should pass as they are. If I add checks, they should cover two cases: a URI query with no rows returns null, and the storage path for an existing directory equals its absolute path.